The first boolean that refund screens receive in onRefundProcessDone is named as a success flag (bSuccess or isSuccess), but it actually carries the refund fragment's "cancelled" state. Code that closes the screen on "!bSuccess" reads as if it closes on failure. The name should match the real meaning everywhere, with no change in behaviour.

Right now the payout activity closes itself when the flag is false and opens MainActivity with the returned tickets, unless the original refund data is an IpwsChangeReservationRefund. The params activity works the same way, and its own comment says the argument is the fragment's "cancelled" flag, where false means the refund went through. So the name says "success" while the value means "cancelled". A reader of "!bSuccess" expects a failure path, yet it is really the completed path. Inverting the value at the caller would also fix the mismatch, but it would touch the fragment and could easily flip behaviour by mistake. Renaming the parameter to cancelled keeps every condition exactly as it is.

The same rename goes into all three implementers: the payout, reservation-direction and params activities. In the params activity the explanatory comment is no longer needed once the name says it. The payout activity's comment still talks about "failures" closing the screen, so it probably needs a look too.

A test should confirm that behaviour is unchanged. A non-cancelled result closes the payout screen and opens MainActivity, except for a reservation change. A cancelled result leaves the screen open. An error message is still shown, and the fragment is still removed.